The web-bridge liveness test checks that the capture dialog with its "采集结果" result comes back to the page, but it never confirms that a user actually sees which motion to perform. A face screen could show an empty or hidden step prompt and the test would still pass. The test should also prove that one of the motion instructions (blink, open mouth, turn left or right, nod, shake head) appears visibly on the face screen during the flow. It should save a drawn picture of that moment so the screen can be reviewed.

Today the liveness test grants the camera permissions and builds a 640×480 frame. It then keeps feeding that frame through onCWPreviewFrame until the latest dialog shows and its texts include "采集结果". Nothing looks at the face screen in between. The step prompt view, R.id.cloudwalk_face_step_tv, could stay blank, carry the wrong words, or sit off-screen, and the test would not notice. That prompt is the only thing telling the user what to do.

Before the existing dialog wait, I'll add a wait of the same shape. Each tick feeds a frame, then checks two things: that AppRun.onScreen(tip) is true, and that the tip's text equals one of the six motion phrases: 眨眼, 张嘴, 向左转头, 向右转头, 点头, 摇头. The cap is 20000. Matching exact phrases is stricter than "non-empty", so leftover placeholder text would not count. Once the wait passes, AppRun.screen(face, "liveness-web-step") saves the screen. For that to draw real pixels, the class needs @GraphicsMode(NATIVE). That requires imports for TextView, GraphicsMode, Arrays and List. The companion AliveActivityTest gets the same annotation and its own prompt check, so the two stay consistent.

I keep feeding frames inside the new loop rather than waiting passively, because the step probably advances only as frames arrive. Those frames also carry the detector forward toward the result, so the later dialog wait still has to complete from wherever this loop stops. The phrase list probably needs a check against the resource strings the face screen really uses. What the test should pin down is a visible prompt showing a known motion before the result dialog, plus a saved image of it.